The report notification posted by info and the shield's ongoing foreground notification each set up the same low-priority "imk_info" channel, "IMK Protect reports", and the same small icon in their own copy of the code. Changing the channel name, importance or icon means editing both places, and missing one would put the two on different settings. Both should build from one shared setup, and what users see must not change.

Right now Notifier.info gets the NotificationManager, creates the "imk_info" channel at IMPORTANCE_LOW, and builds a Notification on that channel with ic_dialog_info as the small icon. Notifier.shield repeats the same three steps before setting its own title and ongoing flag. The only real differences are the content: info adds title, body and auto-cancel and then posts with notify(id, n), while shield sets a fixed title, marks itself ongoing and returns the built Notification for the caller to use in the foreground.

I'll move the shared part into a private static helper. It creates the channel and returns a Notification.Builder with the channel id and small icon already set. Each caller then adds only its own fields. I return the builder instead of a finished Notification because the two callers set different fields on it. Since info no longer holds nm, it fetches the manager inline for notify. The existing remark, that re-creating a channel keeps the importance the user picked, moves to the helper along with the createNotificationChannel call. Calling it on every build is still fine, as before. The high-priority alert method has its own channel, so I leave it alone. A test should check that both notifications still land on "imk_info" with the info icon, that shield stays ongoing with its title, and that info still auto-cancels and replaces by id.